SearchResultsFragmentSetters.a, which hands the view model factory to a SearchFragment, declares its factory as y.b_2 from androidx.lifecycle.y, an unclear name rather than the standard ViewModelProvider.Factory. This makes the setter hard to read and to call with the usual factory type. The signature, and its Evdezo patch lookup, should use the real factory type, consistent with the other injectors.

Today the static a(SearchFragment, y.b_2) setter imports androidx.lifecycle.y. It asks EvdezoCrashReporter.getPatch for a replacement keyed on the method name "a" and the parameter classes SearchFragment.class and y.b_2.class. If a patch is found and callSuper() is false, it applies that patch and passes the class itself as the target. Otherwise it probably falls through to the plain field assignment. The name y.b_2 says nothing about what it is. Code that holds a normal ViewModelProvider.Factory would need it to be that same type to call this setter. I am making the same change in the sibling setters and injectors (BaseSearchFragmentSetters, the game injectors, the habits binders), so every one of them agrees on ViewModelProvider.Factory.

The parameter type and the class literal passed to getPatch must change together. If they don't, lookups miss, because the key is the parameter signature. That also means any patch registered under the old type would no longer match; that needs a look on the delivery side. A test should pin down that getPatch receives ViewModelProvider.Factory.class, and that with no patch, or with callSuper() true, the fragment ends up holding the given factory.